The new-comment screen for feed posts still follows the old base activity contract. It supplies a layout id, reports an empty comment through the old message helper, builds its syncer with the old database helper, and clears the saving state through the old post-saved hook. It needs to move to the reworked base activity and sync layer, as the other feed screens are doing, so it keeps compiling and behaving the same.

Right now FeedNewCommentActivity gives the base class its layout by overriding getLayoutId to return R.layout.feed_new_comment. postComment does three things. If the comment is blank it shows add_comment_to_post through showMessage. It builds an AccountSyncer on database.DatabaseHelper plus two EventEntityDao instances (26 and 25) and syncs with a null photo. It queues an event reload, then calls onPostSaved before finish. BaseActivity and the sync package are being reworked, and FeedNewFeedActivity is getting the same treatment. So this screen has to use the new hooks: setupViews calls setContentAndBind with the same layout, showPopup replaces showMessage, sync.data.DatabaseHelper replaces database.DatabaseHelper, and onBeforeContent replaces onPostSaved for clearing the loading state.

I'm keeping the flow exactly as it is. The empty check still returns early. The DAO ids, the null photo argument and the Navigator.queueEventLoad call stay the same. Clearing the loading state still happens before finish while the activity is alive, and I'll reword the comment there to say so. I'll mirror FeedNewFeedActivity instead of inventing a local variant, so both screens stay consistent. A test should check that a blank comment shows the popup and syncs nothing. It should also check that a real comment syncs once with a null photo, queues the event load and finishes the activity. I still need to confirm that setContentAndBind does the view binding the @OnClick handlers rely on.